Two names in the game canvas class say nothing about what they hold. The static field for the in-flight score or treasure upload request is named as if it were a generic helper, not an HTTP fetch. The public routine that reads a big-endian int from a save record carries a "2" suffix, which suggests a second variant that doesn't exist. This makes the upload polling and save-loading code harder to follow. I want both renamed to names that describe their role, and every caller, test and comment updated to match, with no change in behaviour.

Today `helperClass` is a private static `HttpFetcher`. It starts as null in the static setup. When a phone number is present, the score upload creates it with a query-string URL and calls `fetchAsync(1)`. The treasure upload creates it with a fixed URL and `setPostBody(buildRequest(...))`. On later ticks, `checkLoadResult` and `checkUploadResult` each poll it in sub-state 1. They return while `getResult()` is 0, then take the body and null the field. The name hides all of this: a reader sees "helper" and has to trace the constructor to learn it is a network request. I'm renaming it `fetcher` so the two creation sites and two polling sites read naturally.

The second name is `readInt2(byte[], int)`. It is the big-endian counterpart of `writeInt`, whose Javadoc describes the 01 02 03 04 layout and names `readInt2` as the reader. The record loader uses it to read `score` at offset 4 and each `bonusPoints` entry at `8 + index * 4`. Nothing marks it as a second version of anything. Since it pairs with `writeInt`, `readInt` is the obvious name.

I considered keeping `readInt2` as a thin alias that delegates to the new name, so outside callers don't break. I'd rather not leave two public names for one routine, because that is the kind of confusion I'm removing. I also considered turning the fetcher into a local variable. That doesn't work: the request is started in one call and polled on later ticks from separate methods, so it has to stay a field. Its null-after-answer lifecycle stays exactly as it is.

Before renaming, I need to check that the class has no existing `readInt(byte[], int)`. If one exists, the rename would clash or quietly change overload resolution. I also need to search the whole project for other callers of `readInt2`, since it is public and static. `StatisticsTest` calls it when checking the saved score, and that assertion must switch to `readInt`. The field is private, so compile-time references are confined to this class. Comments elsewhere still mention it, though. `ScoreUploadFailureTest`'s class comment describes the old NullPointerException in terms of `helperClass.getResult()` and should name `fetcher` so it stays accurate. The `writeInt` Javadoc needs the same update.

Behaviour must not change. The polling still returns early on a 0 result. A null body still shows label 8 and sets `pendingState = 3` in the load path. The upload path still defaults `n` to -1 and only picks label 10 when the parsed result is exactly 0. The score upload branch still calls `changeView(-1, 1)` and breaks, so `setPhase(3)` does not run. None of these paths change; only the identifiers do.

For tests, the existing `StatisticsTest` check is the one that matters. It compares `Game.intOf("score")` against the int read back from the saved record at offset 4. That pins the byte layout and confirms the renamed reader still matches `writeInt`. `ScoreUploadFailureTest` should keep passing unchanged apart from its comment. It covers the no-network path where both upload tries fail, the fetcher is dropped, and the game must return to the menu without throwing on the next tick. Together the two tests cover both renamed pieces.